The send-to-email model chains its RxJava calls through one-letter methods such as `a`, `b`, `c` and `h`. These names say nothing about what each step does, and the same letter means different things in different places. That makes the address restore, the address save and the cheque-send dialog flow hard to read and review, and it probably does not compile against the standard RxJava 2 API the rest of the app is moving to. The goal is for the model to use the standard, readable RxJava operators, with exactly the same threading and behaviour as today.

Today the model builds three kinds of chains. In the constructor it reads the saved address from settings on the second single-thread scheduler, stores it in `sendTo`, and sets `sendToFlag` only if that address is non-empty. `setSendTo` writes the address to settings on the same scheduler and logs any failure through `log::e`. `onSendChequeChecked` and the method that reopens the dialog return `Single<Boolean>`. They either short-circuit with a constant, or show the cheque-send dialog, move to the main scheduler, call `setSendTo` with the result, and map it to "non-empty". All of this is written with one-letter operator names, and the same letter stands for different operators.

The fix is to give every call its standard RxJava 2 name and change nothing else. I can't map letter to name mechanically, because `a` alone covers several operators. On `Single` with a plain value it is `just`. On `Completable` with an action it is `fromAction`. With a scheduler argument it is `observeOn`. At the end of a chain it is `subscribe`. `b` with a scheduler is `subscribeOn`. `Maybe.c` with a callable is `fromCallable`. On the dialog's single, `c` is `doOnSuccess` and `h` is `map`. I have to decide each case by its receiver and argument type. I could wrap these chains in helpers, but a direct rename keeps the change easy to check line by line. The same renaming is going on in the presenters and in the printer code.

Order matters, so I keep every operator where it is. `observeOn(main)` has to stay before `doOnSuccess(this::setSendTo)` so that `setSendTo` and `mRegistrationService.setClientEmail` keep running on the main thread. `subscribeOn` on the restore and save chains keeps the settings I/O on the second single-thread scheduler. The early return when `sendToFlag == newValue` must still return that value unchanged. Turning the flag off must still clear only the registration email, keep `sendTo` so the dialog is prefilled next time, and return false. If the stored value is null, `fromCallable` probably completes the Maybe as empty, so the success callback never runs and the fields keep their defaults. That matches the current behaviour, so I leave it as is.

A test should cover four things. Passing the current flag value returns it without opening the dialog. Turning the flag on opens the dialog with the current `sendTo`, stores the entered address, and emits true only for a non-empty address. Turning it off clears the client email, keeps `sendTo`, and emits false. Reopening the dialog while the flag is off emits false without showing anything.